The compat helpers for WebView configuration expose methods with a stray "2" suffix, such as TextSizeCompat.setTextSize2 and WebKitCompat.setAcceptThirdPartyCookies2. The suffix carries no meaning, makes callers guess whether some other variant exists, and is out of step with the platform names they wrap. The methods should be called setTextSize and setAcceptThirdPartyCookies, and their behaviour should not change.

Today TextSizeCompat.setTextSize2 forwards to impl.setTextSize2. BaseImpl maps the levels onto the WebSettings.TextSize enum, starting from NORMAL and picking LARGER when the value is 3. Api14Impl overrides the method and sets a text zoom percentage that starts at NORMAL_ZOOM_PERCENT. The doc on the size constants even refers to "levels accepted by setTextSize2". The "2" says nothing about the method, so I drop it everywhere. That covers the static entry point, the BaseImpl method, the Api14Impl override and the doc comment. WebKitCompat gets the same treatment: setAcceptThirdPartyCookies2 becomes setAcceptThirdPartyCookies, both the static method and the impl methods.

I rename rather than add aliases, because keeping both names would keep the confusion alive. The impl field is public and static, so any subclass or outside caller that overrides or calls the old name has to change in the same pass. Otherwise an override silently stops being an override, or the build breaks. The @Override annotations on the API 14 and API 21 impls will flag missed overrides at compile time. Call sites elsewhere in the project still need a search. The mapping logic, the ICE_CREAM_SANDWICH selection and the CookieManager call stay exactly as they are. A test should check that setTextSize with level 3 and with an unknown value still gives the same settings as before, and that the cookie setter still does nothing below API 21.